The candle graph rendering code carries needless one-use temporaries. The graph title is copied into a local string only to be passed straight into the height measurement, and a boolean is set from the label-gap test only to be checked on the next line. I want these inlined so the code reads directly, with the title layout and the label spacing staying exactly as they are now.

In the title sizing block, `s2` holds `graph.m_GraphTitleDetail.getGraphTitle()` and is passed once to `DrawString.getStringHeight` along with `wp - tfh`, `textHeight`, the border and shadow settings and the alignment. I want to check that `s2` is not read anywhere later in that method before I drop it. If it is used later, I keep it. The getter is probably a plain accessor, and nothing between the assignment and the call touches the title detail, so calling it inline gives the same value. Likewise, in the X-label loop, `flag` is just `i % gap == 0` and is tested right away. Putting the expression straight into the `if` keeps the same semantics, including whatever happens when `gap` is zero, since the modulo still runs at the same point.

I am not reworking the surrounding logic, such as the repeated `graph.m_GraphTitleDetail` getter calls, because that would widen the change beyond plain tidying. Other files get similar cleanup in the same pass, so I will keep each edit equally mechanical. A test should pin down that a rendered candle graph has the same title height (`strHeight`, and so `twh`) and the same set of X labels drawn for a given `gap` as before.